The add-sport detail dialog still sends its favorite and unfavorite requests through the old in-house HTTP client, which builds a request from a URL, attaches a JSON body and calls execute. The other dialogs and screens in the app are moving to the Kalle networking library. This dialog needs to move the same way, so there is one HTTP stack to maintain. What users see must not change. Favoriting still posts the sport project as JSON. Unfavoriting still sends "ids", taken from sportProjectId when it is present and from the record id otherwise. Both keep their existing callbacks.

Today the favorite branch builds a request with HttpClient.newRequest on GET_SPORT_ADD_COLLECTION_LIST_URL. It attaches a JsonRequestBody made from the serialized sportProjectBean, after clearing its id and setting sportProjectId to the sport's id. It then casts the builder to HttpRequest.HttpRequestBuilder and calls execute with AddSportFavoriteCallback. The unfavorite branch sits inside the TipsDialog confirm lambda. It builds a request on GET_SPORT_REMOVE_COLLECTION_LIST_URL, adds an "ids" param that falls back to sport.getId() when getSportProjectId() is null, and executes AddSportUnfavoriteCallback. The only reason to touch this file is the move to Kalle that the neighbouring dialogs are making, so I keep every behaviour and only swap the transport.

I follow the same pattern the sibling dialogs use. Kalle.post gives a SimpleBodyRequest.Api. The body goes in as a JsonBody built from the same JSON.toJSONString output, the param call stays as it is, and execute becomes perform. The four old imports go and three Kalle imports take their place. The leftover cast to SimpleBodyRequest.Api is now redundant. I keep it anyway so this file reads like the others; dropping it is an option for later. One thing I still need to check is whether the old newRequest actually sent a POST. The other migrations assume it did, and that is probably right, since the add call sends a body.

The callback classes also change with this work. AddSportFavoriteCallback and AddSportUnfavoriteCallback have to become Kalle callbacks so that perform accepts them, and I still need to look at them. Kalle's param has to take the id's type, whether Long or Integer; I assume it does, but that needs confirming. A test should check that the favorite request posts JSON without an id and with sportProjectId set. It should check that the unfavorite request sends "ids" from sportProjectId, or from the id when that is null. It should also check that the favoriteView update in the callbacks still happens.